The NFC tag shadow used in the Robolectric tests can only stand in for an ID card. Its card slot takes an ID card chip and nothing else, and the only tag it builds looks like an ID card, advertising NfcB and IsoDep. Because of this there is no test that lays an e-passport on the NFC reader and reads it through the public API. The shadow needs to also accept a passport chip and hand the device the tag a passport presents, so that passport reading gets end-to-end coverage.

Today `ShadowTagTechnology.card` is typed as `IdCardChip?`. That is the concrete chip that answers 00 A4 selects, 80 B0 reads and other commands with fixed byte patterns. The tag-link shadow hands each command APDU to that card's `answer`. The only tag factory is `idCardTag`, which calls `Tag.createMockTag` with two Bundles, one for NfcB and one for IsoDep. A passport test needs its own chip model, one that answers GET CHALLENGE, MUTUAL AUTHENTICATE and secure-messaging SELECT/READ BINARY. It also needs a tag that is IsoDep only. The reader probably decides what it is facing from the tag's technologies.

I'll pull a small `fun interface Chip` with a single `answer(apdu): ByteArray` out of what the shadow already calls. `IdCardChip` will implement it with an `override`, and `card` will take any `Chip`. The passport chip lives in its own package and implements the same interface, so the shadow doesn't have to know about BAC. I'd rather do this than add a second nullable slot for a passport chip, because that would force the shadow to pick between two slots on every transceive. A `fun interface` also lets a test pass a lambda for one-off answers. Next to `idCardTag` I'll add `passportTag`, which passes tech list {3} (ISO_DEP) with one Bundle. The two arrays have to stay the same length.

The existing ID-card tests keep assigning an `IdCardChip` and should still compile unchanged. I'll check where else `card` is read, in case any caller depended on the concrete type. The new passport test should pin down the whole path. The decode server runs BAC with the chip through the reader, the reader itself reads DG2 under secure messaging, and the listener receives passport data holding the holder from DG1's MRZ and the photo bytes. Teardown has to reset `card` to null.